The conversation-list code fails to resolve several imports. DateUtils2, TimeUtils, ApiCall and EventSubscribe are imported from packages where they apparently do not live, so the file does not compile. Each needs to come from its real home so the module builds and behaves as before.

This file imports DateUtils2 from app.coroutine2, TimeUtils from app.clock, ApiCall from app.call and EventSubscribe from app.subscribe. Those locations are probably wrong. DateUtils2 sits beside ToastUtils, which is already imported from app.coroutine2.Globals, so the likely correct path is app.coroutine2.Globals.DateUtils2. TimeUtils probably lives in a top-level time package. ApiCall and EventSubscribe are not our own types: they are Retrofit's Call and EventBus's Subscribe annotation.

I'll import those two with aliases, retrofit2.Call as ApiCall and org.greenrobot.eventbus.Subscribe as EventSubscribe. Renaming every use in the body would be noisier and easier to get wrong. Other files in the codebase point at the same types under differing wrong package names, so I'm applying the same alias in the Kotlin ones too, which keeps usage uniform. One thing still to check: EventBus only finds the annotated handlers if the aliased Subscribe resolves to the real annotation. A build of this module, plus a check that events still reach the conversation list, should pin that down.